The player has no way to show when a show was posted. Under a show it should display the post's date in a fixed day/month/year form, like "04/05/2024", so listeners can tell episodes apart by date. Posts now carry a posting time for this.

Today the date helper does two things. It parses server timestamps in the "yyyy-MM-dd'T'HH:mm:ss" form into a Calendar, and it builds relative spans such as "3 days ago" through DateUtils, falling back to a given string. Nothing formats an absolute short date. The player wants exactly that under a show, and PostModel now keeps a Calendar parsed from "time" for it. The relative-span helper is the wrong fit, because the player needs a fixed date and not one that drifts with the current time.

I'll add a static method that takes a Calendar and formats it with a "dd/MM/yyyy" SimpleDateFormat. I'll pin it to Locale.US so digits and separators don't change with the device locale, matching how the server pattern is kept. I'll create the formatter on each call rather than share one, since SimpleDateFormat isn't thread-safe. PostModel.getCalendar can return null, so callers probably need to check for null before calling the new method. A test should pin a known date to "04/05/2024" with day first, plus zero-padding of single-digit days and months.